The protected-mode instructions view model is built on unclear in-house types (jb, ir, iv) rather than the standard Jetpack lifecycle classes. That makes it hard to read and out of step with the other view models moving to the standard classes. It should behave the same: hold the settings component, or null when none is known, fed once by the init use case, with the fragment's step list following it.

Today the view model extends jb and keeps componentName as an ir, which is probably a mediator-style LiveData. At construction it passes the init use case's result stream and a ResultObserver, cast to iv, to ir.write. What these classes actually do is unclear from their names, and the fragment reads the field through an oddly named member, comparing it against a LiveData.write sentinel. Moving to ViewModel, MediatorLiveData and Observer lets callers use plain getValue and setValue. An unset value then simply reads as null, which the fragment already treats as "no component".

I will register the source with addSource, not a custom write, so the init use case still runs only once per instance. The observer becomes ComponentNameObserver, so ComponentNameSetter has to take that type and call setValue. The fragment's click handler has to switch to getValue. A test should pin down three things: componentName is null before the use case emits, it holds the emitted component after a success, and the source is added exactly once at construction.